The configuration JSON loading that runs at startup no longer fits the view model's API. It calls an accessor for the configuration state that the view model no longer offers. It also hands `viewModelAsync` finished calls where it should hand it work to run. The loaders and task helpers that read archive files cannot reach the archive helper or the shared state either. The build needs to pass again. Each configuration file should load in its own concurrent job, and each result should merge into the shared configuration state without overwriting fields that other loads have already written.

Right now `JsonRequestCoroutine` builds a list of deferred loads and awaits them all. Each inline block reads a file through `getListFromArchive` and then calls `getConfigurationJsons().update { it.copy(...) }`. The view model only holds a private `_configurationJsons`, and the only public way to it is `getConfigurationFlow()`, which returns a read-only `StateFlow`. So there is probably no writable accessor by that name for these callers to use. The other entries pass values straight into `viewModelAsync`, such as `CarColorsLoader(gson = gson)` or `TuneListTask(gson = gson)`. Those expressions run eagerly at the call site, and they don't fit a call that expects work to start inside its own job.

For the state, I'll make the view model's flow a single `internal val configurationsJsonStateFlow` and have `getConfigurationFlow()` return `asStateFlow()` of it. Outside readers still get a read-only view. The loaders in this module can write to it, and none of them needs a getter. I could add an internal getter that returns the mutable flow, but it would just be a second name for the same object. `getListFromArchive` has a similar problem: it is private, inline and reified, and its parameter names are `archiveKey` and `_type`. Callers already pass `fileName`, and all of them except `TuneListTask` pass `type`. I'll make it internal and non-inline with exactly those parameter names. The type parameter can't be inferred in every caller, so callers such as `TuneListTask` and `FractionTaskLoader` will give it explicitly as `<Any?>` and then cast.

In `JsonRequestCoroutine`, every entry becomes a lambda. That way each load starts inside its own `viewModelAsync` job and they run side by side. The class-based loaders such as `FamilySystemLoader`, `CalendarLoader` and the craft, market and fraction loaders take the view model and gson in their constructor and expose a suspend `load()`. The extension-function tasks such as `TalmeTixTask`, `SmiListTask`, `TuneListTask` and `JalriViaTask` are called inside the lambda with the same `gson` argument. Because the lambdas run inside an extension function, I'll pass `this@JsonRequestCoroutine` so it is clear the receiver is the view model.

The merge semantics have to stay as they are. `MutableStateFlow.update` is a compare-and-set loop, so its lambda can run more than once when several loads finish at once. Each lambda must stay a pure `copy` of one field, and each one reads `it` fresh so fields written by other loads carry over. Several loaders already cast the archive result with `as`. If the JSON is empty, Gson returns null and the cast throws before `update`, so that field keeps its previous value. `awaitAll` then rethrows the first failure, as the existing comment says. I'm not changing that error behaviour here. The read counter still goes up once per archive read, whether the read succeeds or fails.

Other files have to move along with this one. Every loader and task that wrote through `getConfigurationJsons()` or `configurationJsons` needs to switch to `configurationsJsonStateFlow`. `TuneListTask` also passes its type under the old name `eventInfoTypeToken`, which needs renaming to `type`. I still need to check the remaining loaders that aren't touched yet, and confirm that `viewModelAsync` takes a suspend block.

A test should run the full set of loads against a fake archive and check three things. First, each configuration field ends up holding its own file's contents, and no concurrent update wipes out another field. Second, `getConfigurationFlow()` reflects those values. Third, the request counter matches the number of files read. A separate case should return empty JSON for one file and check that the awaited call fails. Until then, the other fields that loaded should still hold their values.